The selected-provider stream in SelectedMspImpl is hard to read and has drifted from the rest of the code. It chains stream operators under short, meaningless names. It reads charge-card and provider state through the old "Found" wrappers and raw fields, while the surrounding code now uses "Present" states and accessor methods. Please bring this class in line so it reads and builds against the current model. The provider it emits must stay exactly the same: the charge card's provider when a card is present, otherwise the company-code provider, otherwise the fallback provider.

Right now `observe()` combines the rfId preference stream with the lanle-via stream through `combineRfIdAndLanleVia`. It flat-maps each combined `ChargerState` through the operator `D`, with error delaying off and concurrency set to `Integer.MAX_VALUE`. When the state is not `ChargerState.Present`, the inner stream is the company-code provider mapped through `M(CompanyCodeMapper.INSTANCE)`. When it is present, the inner stream is a single-item `ObservableJust` of a `ChargeCardFound` wrapper. The outer result is then mapped through `ProviderToMsp` and passed through the thread guard with the tag "SelectedMspImpl". `ProviderToMsp` unwraps the two `OptionalExtra` cases. It reads the `chargeCard` and `companyCode` fields directly, and it checks `ProviderState.Found` and its `provider` field. Anything not present falls back to `BackendProvider.brinoBex()`.

Two things drive the work. The opaque operator names `D` and `M` hide what the pipeline does. The other classes touched alongside this one are moving from names like `C`, `G`, `t` and `h0` to `firstOrError`, `flatMapSingle`, `map` and `subscribeOn`, so this class should follow. The model has also moved on: the wrappers are now `OptionalExtra.ChargeCardPresent` and `OptionalExtra.CompanyCodePresent`, provider state is `ProviderState.Present`, and values come through `getChargeCardOptional()`, `getCompanyCodeOptional()` and `getProviderForApp()`. The preference accessor I need is `observeText()` rather than `rfIds()`. I still need to check that `observeText()` emits the same rfId values the combine step expects, because that is the one place where the input could quietly change.

I am deliberately not restructuring the pipeline. The flat-map keeps `false` and `Integer.MAX_VALUE`, so its concurrency and error behaviour stay as they are. The comment already notes that earlier inner streams are not cancelled when a new value arrives. Turning that into a switch is a behavioural question, not part of a rename, and I would rather raise it separately than fold it in here. The `ObservableJust` branch also stays, so both branches still hand the outer operator the same stream type. I keep the `NoWhenBranchMatchedException` for an unknown `OptionalExtra` subtype, and I update the comment so it says `CompanyCodePresent`.

The edge cases all sit in `ProviderToMsp`. A `ChargeCardPresent` whose inner state is not `ChargerState.Present` must still yield the fallback provider, not throw. The same holds for a `CompanyCodePresent` holding a non-`Present` provider state. Switching from field access to `getProviderForApp()` should return the same provider object. I should confirm that the accessor does not substitute or transform anything, since the emitted provider is what downstream code relies on. The thread-guard tag and message text stay unchanged.

A test should run the stream with fake inputs and pin down three outcomes: a present charge card emits that card's provider, an absent card with a present company code emits the company-code provider, and an absent card with a non-present company code emits the fallback provider. It should also check that a second combined value produces a second emission.